When the bottom sheet dialog's host activity is gone, a loading dialog that is still showing is never dismissed. It stays on screen or leaks its window after the fragment is destroyed. The loading dialog should be closed and released when the bottom sheet goes away.

Right now dismissLoading returns early when activity is null or when it is finishing. After the fragment detaches, activity is null, so any later call to dismissLoading does nothing and the loadingDialog stays showing. onDestroy only calls super, so nothing else cleans it up. The dialog holds a window, so it can leak or hang around on screen past the bottom sheet's lifetime.

I'll keep the finishing check but drop the null check, so a detached fragment can still dismiss its dialog. I'll also have onDestroy dismiss the dialog if isShowing is true and then set loadingDialog to null, so the reference is released no matter what callers do. The finishing case still skips dismissal in dismissLoading, but onDestroy now covers teardown. A test should show that destroying the fragment with a visible loading dialog leaves no dialog showing and a null loadingDialog. It should also show that dismissLoading after detach actually dismisses.